The events screen talks to the tab strip, pager and search view through single-letter members: TabLayout.b, ViewPager.f, SearchView.c, methods a, b and c, TabLayout.e, and tab.c(). This makes the fragment hard to read, and it is unclear which callback does what. It should use the real, descriptive listener interfaces and callback names of these widgets, with the same behaviour as today. This matches the cleanup already under way in other fragments.

FragmentEvents implements three interfaces whose names are unclear: TabLayout.b, ViewPager.f and SearchView.c. It registers itself with tablayout.a(this). Its query callbacks are a(String) and b(String), and its tab callbacks are a, b and c taking TabLayout.e. The comments and bodies show what each one is for. a(String) applies the search query and returns true, so it is submit. b(String) resets every tab's list when the query is empty, so it is change. The tab callback c hides the loader of the fragment at tab.c(), which is the reselect handler reading the tab position.

I plan to rename everything to the descriptive API: TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener, SearchView.OnQueryTextListener, addOnTabSelectedListener, onQueryTextSubmit/onQueryTextChange, onTabSelected/onTabUnselected/onTabReselected, TabLayout.Tab and getPosition(). I change the names and add no wrapper or adapter layer, because a shim would keep the unclear names alive. OnBoardingFragment is moving the same way, dropping FragmentPagerAdapterBase for the support FragmentPagerAdapter.

The mapping needs care. I take the letter order from the bodies, not from any guess about the interface. Swapping submit and change would quietly break search. Swapping the three tab callbacks would move the loader-hide to the wrong event. The ViewPager page callbacks lie outside these hunks, so they probably need the same renaming; I still need to check that and the imports. A test should pin that reselecting a tab hides that position's loader, that submit applies the query, and that only an empty change resets every fragment.